In ShareHelper, the tag-list map and the methods that read and change it (getTagList, addTags, removeTags) name their key parameter "tag", and the doc comments talk about tags as keys. The key is really a page URL, with the list holding that page's tags. This misleads anyone calling or maintaining this code. Parameter names and comments should say that the key is a page URL. Behaviour must not change.

tagListMap maps a String to a List<String> of tags. getTagList, addTags and removeTags all take that key as a parameter called "tag", and addTags and removeTags then take a second parameter, tagList. So a call reads as if tags were keyed by a tag. The map's doc comment says the same thing: "keyed by tag". The key is the page URL, so "tag" is the wrong word. The one thing wrong here is naming. In addTags and removeTags, tags.removeAll, tags.addAll and the put back into the map all stay exactly as they are.

I'll rename the parameter to "url" in all three methods and reword the comments. The map comment will say lists are keyed by page URL and that getTagList returns null for a URL that never had tags added or removed. The removeTags comment will say that an unknown URL gets an empty list stored. I'll keep the map's name, tagListMap, because it is a public static field and other code may use it. Renaming it would spread the change further than needed. Java parameter names don't affect callers, so other files don't need to change, though callers are probably worth a look to confirm they really pass a URL. Behaviour is unchanged, so no new test is needed; the current tests for ordering and the null versus empty-list cases should still pass as they are.